The ASN.1 decoding exception is named Asn1Exception2, an unclear name with a stray numeric suffix. Every decoder, extension class and caller such as CertRepMessageParser has to refer to it. It should be renamed to Asn1Exception across the codebase so the API reads cleanly, without changing behaviour.

CertRepMessageParser imports zenvetia.core.crypto.asn1.Asn1Exception2. When it rebuilds the private key, it catches that exception in its own catch block, separate from GeneralSecurityException, and turns both into SGCryptoException with the key "cmp.reply.badPrivateKey". The class itself is being renamed in the asn1 package. The decode and parse methods on Sequence, Set2, the string types, the time types, ObjectIdentifier and the Asn1* primitives now declare Asn1Exception, and so do the GeneralNames and CRLNumber constructors. This parser has to follow the rename, or it will not compile.

I'll change only the import and the catch type. The handling stays exactly as it is. I could merge the two catch blocks into one multi-catch, but that depends on the Java language level, and it isn't part of a rename, so I'm leaving it. The wrapping and the message key don't change. Any other code that still refers to Asn1Exception2 probably needs the same edit, so I'll search the whole project for the old name. A test should check that a malformed private key still produces SGCryptoException with cause Asn1Exception.